PrefsActivity still passes bare integers to Android framework calls. It hides the reveal view with 4, locks orientation with 1, and tests the SDK level against 22. Readers have to remember what each number means, and a wrong number would go unnoticed. The calls should use the framework's named values so their intent is obvious, matching the cleanup of the other activities. Behaviour must stay exactly the same.

In PrefsActivity three places use raw numbers. goBack's hide runnable calls revealView.setVisibility(4). The setup path calls setRequestedOrientation(1) inside the AppUtils.isAlwaysTrue() branch. The reveal setup checks Build.VERSION.SDK_INT < 22 to decide whether to mark revealFinished at once or run AppUtils.revealCircleDelayed. The same file already uses View.VISIBLE nearby, so the mixed style is plainly accidental. The values map directly to framework names: 4 is View.INVISIBLE, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with the same values, so nothing changes at runtime.

I'll use the framework's own constants rather than private named fields in this class, so the code matches VideoActivity, WebActivity and the others being converted alongside. The only other edit needed is importing android.content.pm.ActivityInfo. I must keep the comparison strict (<) so API 22 itself still runs the reveal animation. No new test is really needed. A quick manual check is enough: below API 22 the prefs screen closes on the first back press, and above that it plays the hide animation and stays in portrait.